The Spotify data-download importer no longer fits the rest of the project. Other code now reads JSON as kotlinx.serialization elements and builds its codec through the shared JSON factory. The importer still relies on its own JSON node classes, sequence and string helpers, and unclear numbered lambda and comparator objects. Its result type no longer matches what callers expect. I want the importer to work on the same JSON and Kotlin standard types as everything else, while still producing the same playlists and liked tracks from a user's zip. Import is a user-facing feature and should be covered by a test.

Right now `SpotifyImporter` builds its codec with `VoiceFilter.GoogleVoiceFilter(new ImportLambdas((byte) 28))`. It walks parsed text as `JsonNode`, `JsonMap`, `JsonList` and `JsonScalar`, and it pages through zip entries with `SequenceOps`. It picks entries with `ImportLambdas((byte) 27)` and sorts them with `FieldComparator((byte) 13)`. It also relies on helpers such as `StringOpsKt.splitOn`, `StringCheckKt.parseLong` and `StringConcat.join`. Elsewhere the code has moved on. The analysis cache now calls `VoiceFilter.createJson` with a named settings object, and lyrics providers work directly on kotlinx `JsonElement`, `JsonObject` and `JsonPrimitive`. The importer's `ParseResult` also has to become the import result type that callers now use. The byte-tagged lambdas and comparator are unclear, and nobody reading this method can tell what they select or how they order.

I'll switch the JSON handling to kotlinx types: `JsonObject` for maps, `JsonArray` for lists, `JsonPrimitive` for scalars and `JsonNull` for null. `stringValue` then returns `getContent()` for any non-null primitive. That keeps the documented rule that numbers give their text and that null, objects and arrays give null. Empty fallbacks become `EmptyLists.INSTANCE`. For the zip walk I'll use `SequencesKt.take` with the same 20000 limit and `SequencesKt.filter`. I'll also give the entry filter and sort order their own classes, `SpotifyDataFiles` and `PlaylistFileOrder`, so their intent is readable. I could have kept the numbered lambda classes, but that would leave the unclear dispatch in place. The same goes for mapping the new types onto the old wrappers. Sorting goes through `CollectionsKt.sortedWith`. The comparator has to keep whatever order the old one gave, probably by `parsePlaylistNumber`, and I need to confirm that. An unexpected result type from a single entry now throws `NoWhenBranchMatchedException` in place of the odd regex exception.

The string edge cases need care. The local-track URI split becomes `StringsKt.split` on ':' with ignoreCase false and limit 0, which means no limit. Anything with fewer than four parts is still dropped. Seconds go through `toLongOrNull`, so non-numeric seconds leave the duration null rather than throwing. The playlist id is now a plain `concat` of "spotify-data:" with the normalized name. Names that normalize alike still share an id, as the comment says. The regex option becomes `RegexOption.IGNORE_CASE`.

`parsePlaylistNumber` moves from `find` and a group list to a `java.util.regex.Matcher` from `LogTag.match`. Entry names carry a directory prefix, so that call must search within the text rather than match it whole, and it must return null on no match. That still needs a look. Group 1 can be empty for a bare "Playlist.json". `toIntOrNull` with radix 10 returns null there, and the code then falls through to the method's existing fallback.

Callers of `importZip` and `parseSpotifyJson` need the renamed result type. `ConfigLambda` has to configure the codec the same way as before, and I'll check that too.

A test should build a real zip with a YourLibrary file, a Playlist1 file and a Userdata file that must be ignored. For the playlist, it should check the name, the description and the id "spotify-data:road trip". It should check that a track item missing its title is dropped. It should also check that a local track decodes "Album+B" to "Album B" and turns 215 seconds into 215000 ms. The test expects the empty-items playlist to be absent. Liked tracks must come from the flat fields. A second test should confirm that a zip with no Spotify files returns the explanatory failure message rather than throwing.